The view binding classes for several screens, including the services list rows, depend on two helper classes in a package called `unnamed`. Their purpose is unclear, and their API differs from file to file: one file calls `findRequiredViewAs`, another calls `findRequiredViewAsType` or `castRequiredView`. On top of that, the `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations on `ServiceViewHolder` carry no view ids, so they do not say which view they bind. I want these bindings to use ButterKnife's standard helpers and declare their ids explicitly. Rows, switches and click handlers must behave exactly as they do today.

Today the `ServiceViewHolder` binding class looks up every row view through `ViewFinder`. It uses `findRequiredView` for plain views, `findRequiredViewAs` for typed fields, and `findRequiredView` followed by `castView` when a view also gets a listener. The two clickable views, the description and the legal title container, get an anonymous `ClickListener` whose `doClick` forwards to `onDescriptionClick` or `onLegalClick`. The switch gets a checked-change listener that calls `onCheckChanged`. The views that carry listeners are kept in fields so `unbind()` can detach the listeners later. Every call passes a numeric id and a description string naming the field, and the method where there is one.

The trouble is that `unnamed.ViewFinder` and `unnamed.ClickListener` are project-local helpers with unclear names, and they do not present one consistent surface. This file calls `findRequiredViewAs`. The share tile and smart fragment bindings call `findRequiredViewAsType`, and the share tile binding also calls `castRequiredView`. The binding classes already implement ButterKnife's `Unbinder`, so the natural home for these helpers is `butterknife.internal`. There, `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes the same `doClick` hook these anonymous classes already override. I could keep the local helpers and just rename the odd methods so they agree. That would still leave a second copy of library behaviour to maintain, so I would rather depend on the library directly.

The annotations on `ServiceViewHolder` need ids. As written, `@BindView`, `@OnClick` and `@OnCheckedChanged` name no view, so nothing in the holder ties a field to its layout id except this binding class. I will put each id into its annotation, matching the ids the binding already passes: 2131297817 through 2131297808 for the fields, 2131297815 for `onCheckChanged`, 2131297808 for `onDescriptionClick` and 2131297814 for `onLegalClick`. The id in each annotation has to match the id in the binding call for the same field. A mismatch would bind the wrong view or fail the required-view check at runtime.

The edge cases are mostly about semantics that must not shift. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. Whether `ClickListener` did the same is something I still need to check. If it did not, a very fast double tap on the legal title would now toggle `legalNotesExpanded` once instead of twice. That is probably an improvement, but it is a behaviour change. In this file `doClick` is declared `final` while the other bindings leave it non-final. Either form should compile against the library class, but I will confirm that. `castView` must keep throwing with the field description when the view type is wrong, as `findRequiredViewAsType` does for typed lookups. The switch listener and `unbind()` stay as they are.

The same swap has to happen in the share tile binding, the smart fragment binding and the other binding classes that import from `unnamed`, including the rename from `castRequiredView` to `castView`. Once nothing references the `unnamed` helpers any more, they can probably go. I will search the project before deleting them. The ButterKnife dependency must also include the `internal` package at runtime, which it does if `Unbinder` is already resolved from `butterknife`, since the annotations ship in a separate artifact.

A test should inflate a services row, bind it, and assert that every field is non-null and has the expected type. It should then click the description and check that the listener receives the item at the adapter position. A click on the legal title container should flip `legalNotesExpanded` on the item. It should also confirm that calling `setChecked()` programmatically does not report a toggle, while a pressed switch does. Finally, after `unbind()` the fields should be null and clicks should no longer reach the holder.